An ICS amend (RA) can carry an OrderActionRequest with a new due date, service required date and reason. Today none of these reach the amending order action. The amending order action needs its own attributes step that takes them, with the IC server negotiating that step, so the amended order runs on with the requested dates and reason.

The amending order action's process currently runs Configure the offers, Negotiate, Commit and Assign the owner. Nothing in it applies the attributes that the amend's OrderActionRequest carries. The dates and reason sent by the IC server are therefore dropped. My plan is to add an "Order action attributes" step between Negotiate and Commit, probably in the business process definitions. The IC server negotiates it automatically and writes the due date, service required date and reason onto the order action. I add a new step rather than folding the values into Negotiate, because that keeps negotiation separate and the attribute handling visible as its own activity.

The extra step changes expectations elsewhere. The activity list in StartOrderCallTest gains "Order action attributes CO" after Negotiate. Assignment counts in FulfillmentNotificationCallTest go from 9 to 10. The RA amend there now needs an OrderActionRequest with reason "30", since an amending order action requires a reason. A new IcsAutoModeTest should check that the amend reaches the NotifyBilling assignment with DUE_DATE 2027-03-01 and reason 30. It uses maxDelayPeriod 12, probably so a due date that far out is allowed.